The project's Java sources carry many casts that do nothing, such as casting a value to String when it is already a String, or to int when it is already an int. They clutter the code, make IDE and lint reports noisy with redundant-cast warnings, and make readers wonder whether a conversion is really needed. I want these casts gone in the family-tree person info screen, and in the related screens, without changing any behaviour.

In the person info activity, four loops copy JSON keys into a HashMap. The first loop iterates an Iterator<String>, yet still casts keys.next() to String. The other three iterate an Iterator<?> and call toString() on each key, then cast that result to String, even though toString() already returns String. The casts are compile-time no-ops, so they produce nothing but redundant-cast warnings. The same pattern appears elsewhere: String casts on getString results, an int cast on getSelectedItemPosition, and int and String casts on Bundle getters. I am cleaning those files together so the warnings disappear as one consistent sweep.

I am deliberately making the smallest edit, dropping the cast and nothing else. One option is to retype the Iterator<?> variables as Iterator<String> and drop toString() too. That would touch the generic declarations and mix in a second kind of change, so I am keeping toString() and the wildcard. I am also leaving the raw Map and HashMap usage and the JSONObject.NULL handling alone, because tightening the generics is a separate job. Since every removed cast is to the type the expression already has, the bytecode should be essentially unchanged. The checks that matter are that the code still compiles, and that personMap and the maps built from the relation JSON arrays still hold the same keys, with empty strings where the JSON value is null.